The application class still writes the online parameters into ad settings under names the ad SDK's settings no longer use: the "stickeez" switch, the "exit" control and the list of the last ad pick. As a result, the server switch cannot turn the mobilecore network on or off, the exit ad cannot be chosen by a numeric id from the server, and the ad flows cannot see which networks were picked. The application should feed the current settings, and its version and installed-entry helpers should be reachable by same-package tests.

BaseApplication reads several online parameters into the ad SDK's static Settings. The value of "stickeez" goes into Settings.stickeez. Any value other than "on", ignoring case, turns it off, and a missing value also counts as off. The "exit" string is copied as is into Settings.exitCtrl. The offer list built during the ad pick is stored in Settings.lastOfferList. The ad SDK's Settings now has mobileCoreEnabled, an int exitAdId that defaults to 101, and adSources. AdConfig.isEnabled("mobilecore") reads mobileCoreEnabled, so the switch only matters if it is written there. I keep the "stickeez" key and its "on" test and only change the target field.

For "exit", I keep the non-empty check and run Integer.parseInt inside a try. Text that is not a number leaves exitAdId at its current value instead of failing the parameter pass. An empty value stays skipped, as it is now. The ad pick stores offerList in Settings.adSources at the same point lastOfferList was set. The early return when adCacheEnabled is off still comes before that store, so in that case adSources keeps its earlier value, which starts as an empty list. I update the comment there to match. The config refresh now calls refreshConfig on GameApplication, and I still need to confirm that GameApplication names the method that way.

removeInstalledEntries and getServerVersion become package-private rather than public. That is probably enough for tests in the same package without widening the API.

Tests should check that "exit" set to a number sets exitAdId and that non-numeric text leaves it unchanged. They should check that "ON" sets mobileCoreEnabled and "off" clears it. They should also check that adSources holds the picked list, and that with caching off the method returns null and leaves adSources untouched.